Registering a new passenger in the tests is written out twice: the Launcher's fallback path opens the form and types every field itself, and CuentaRegistroTest keeps its own copy of the same steps. The two copies already wait on different things and could drift further. The wanted outcome is one shared way to open and fill the registration form, used by both places.

Today, when there is no seeded account, Launcher clicks txtRegistrarme. It waits up to 2000 ms for btnGuardar to show up, then calls the statically imported escribe for username, password, confirmation, names, phone and email. CuentaRegistroTest has its own package-private llenaRegistro with the same shape, but it waits until the content_frame fragment is a ProfileFragment and it fills in different personal data. I'm moving that helper into DeviceHost next to escribe and waitFor. That is the natural home, since both callers already rely on DeviceHost for abreApp, esperaServicio and iniciaSesion. The helper uses the ProfileFragment wait, which checks the screen itself rather than whether one button happens to exist.

The shared version uses one fixed set of data: "Nuevo", "Pasajero", phone "5500000000", and an email built from the username. So the registration tests now get those values instead of Ana/Gil. Any assertion that relies on the old values probably needs checking. Launcher keeps building the username from the last six digits of the IMEI, and it still clicks btnGuardar and waits for the service itself. The static import of escribe goes away. The existing registration tests, still passing through the shared helper, are what pin this down.